The article pager adapter has naming that hurts readability. A private helper has a misspelled name ("Origial" instead of "Original"). The parameter of `removeMediaViewFromOriginalView` is called `body1`, which says nothing about what the integer is. Both names should be corrected so the code reads clearly, with no change in behaviour.

`removeMediaViewFromOriginalView(View childToRemove, int body1)` implements the `ArticleV...` interface method. It looks up the parent of `childToRemove` and works with it when it is not null. The integer names the article the media view belongs to, so `articleIndex` describes it. The body of that method is only partly visible, so I need to check the rest of it for any use of `body1` and rename those uses too. Renaming the parameter is purely local, and interface callers and implementers are unaffected.

The private helper `setUpLayoutParamsForOrigialMedia(View, Article)` builds layout params from the article's `MediaPresenceInArticle`. It is called in the branch that re-adds `currentManageView` to the original parent layout at index 0. Because the helper is private, the rename only reaches its declaration and that call site, though I'll search the class for any other callers. I considered leaving a deprecated alias, but it isn't needed for a private method. No behaviour changes, so no new test is needed; the existing build and tests confirming it still compiles is enough.